The method that reports an assigned mag rack uses different, conflicting parameter names in the pick-request activity, its contract and the pick fragment contract. The contract even calls the first argument an ID, though the activity shows it as the rack's code. The names should agree everywhere so callers pass the right values.

Today `showMagRackAssigned` in the activity takes `nameMagRack` and `codeMagRack`. It stores the first through `setMaterialPickRackAssigned` and shows it in `tvMagRackAssigned`. It stores the second through `setMaterialPickRackAssignedId`. The activity contract names the same slots `magRackID` and `magRackNumber`, and the fragment contract names them `scannedData` and `assetId`. So someone reading the contract could pass the id first, and the id would end up on screen and in the wrong `AssetHelper` field. The behaviour is right; only the names are wrong.

I'll rename the parameters to `codeMagRack` and `idMagRack` in both contracts and the activity. I won't swap the argument order, because the stored values are already right and a swap would mean touching every call site. The method body stays the same apart from the names. The javadoc above the method still needs a look so its parameter descriptions match. I should also check the presenters that call this method: they should pass the scanned code first and the id second. A test should call the method with a distinct code and id, then assert that the code is stored as the assigned rack and shown in the text view, and that the id is stored as the assigned rack id.